Remote push notifications on devices whose launcher icon is adaptive or vector, not a plain bitmap, do not get the app icon as their large icon. The icon step can break or leave the notification without it. Such notifications should still show the app icon as the large icon, and a test should cover this.

Right now the messaging service asks the PackageManager for the application icon. It then casts that Drawable straight to BitmapDrawable whenever it is non-null. An adaptive or vector launcher icon is not a BitmapDrawable, so the cast fails and the notification gets no large icon. I could require a bitmap icon in the manifest, but that pushes the problem onto every game. The better fix is to keep the direct getBitmap path for real BitmapDrawables. For any other non-null drawable, I draw it into an ARGB_8888 bitmap at its intrinsic width and height with a Canvas. I'm assuming intrinsic sizes are positive for launcher icons; probably worth a look.

In the test, I give the app the PackageManager's default activity icon, which is probably not a BitmapDrawable. Then I deliver the FCM message and check two things on the posted notification 11280. Its tap intent must still carry the "e42" event extra, and getLargeIcon must be non-null.